The shared debug logger in com.cydalin.common.log is now called SpLogger and no longer Logger2. The CoAP control API still imports and calls the old name, and so do several other call sites across the app. Until they point at SpLogger, the modules that use it will not build against the current logging package, or they will keep depending on a name we want to retire. Every caller should use SpLogger.logDebug. Tags, messages and behaviour must stay exactly as they are, so existing log filters on tags like "CoapApiV1" keep working.

Right now ControlApi imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug(tag, message) in a few places. One is the JSONException catch, where a parse error is only logged and the callback still fires with a null value. The others are the onReply listeners for reqViewRealTimeVideo, reqViewVideoPlayback and reqRecordList. The last is getDeviceInfos, which logs both before sending the "ctrl/del_videos" command and again when the reply arrives. All of these use the tag "CoapApiV1". This logging is purely diagnostic, and none of it affects which callback runs or with what code.

The need is simple. The logger's public name is SpLogger in the same package, and the call shape stays a static logDebug taking a tag and a message. The fix is to change the import and each call site to SpLogger and leave everything else alone. I could keep a thin Logger2 that forwards to SpLogger so callers can move over gradually. But that leaves two names for one thing, and new code would keep picking up the old one. A straight rename across all callers is cleaner. Since the signature matches, it is mechanical. The other callers I know of are OperaCoapApi (tags "CoapApiV3" and "DeviceShadow"), AbstractRecordLoader in the album data layer, and the TestSpIpc activity. There are probably more, so I'll search the whole project for Logger2 rather than trust a list.

I need to be careful not to "fix" anything while I'm in there. getDeviceInfos logs under the label "reqDeleteVideos" even though the method name says otherwise. That label is odd, but some log filters may rely on it, so the strings stay exactly as they are. The message concatenations also stay as they are, including the dereference of reply.payload and reply.errorCode inside the listeners. The null-callback checks and the continue-on-parse-error behaviour in the catch block stay untouched. SpLogger.logDebug needs to accept the same argument types: two strings. Any overload differences would show up at compile time. I'll also check that nothing else in this file uses another Logger2 method, such as a different log level.

Beyond this file, every import of com.cydalin.common.log.Logger2 has to change in the same pass. Otherwise the build breaks wherever the old class is gone. If any module has its own wildcard import or a fully qualified reference, a plain import search could miss it. So I'll search for the bare identifier too.

For verification, a full build is the main check. After that, a project-wide search should find no remaining references to Logger2. A small test or manual run should pin down that the output is unchanged. Triggering a reply for a record list request should still emit a debug line tagged "CoapApiV1" with the same "#<id> reqRecordList cmd#… res:… err=…" text. A malformed JSON reply should still log the exception and still invoke the callback with a null value.